In the theme showcase, the action button's click opens the theme confirmation dialog through logic written inline in the fragment, unlike other clickable elements. It should use the app's shared click routing so this behaviour lives in one place, while still confirming the chosen pending theme.

Right now the action button's listener builds a ThemeConfirmationDialog itself. It puts viewModel.pendingThemeLiveData.value into the arguments under the "theme" key and shows the dialog on childFragmentManager, so the dialog belongs to this fragment and goes away when the showcase is replaced. The theme click handler in actionsAdapter only sets the pending theme, so the button is the only place that opens the dialog.

I want to replace that inline block with cards.ClickRouter built from the fragment and the value 24. The meaning of 24 is unclear from this spot. It is probably a route identifier, and I need to check what the router maps it to. Whatever handles that route has to keep the current behaviour. It must read the pending theme at click time, not when the listener is attached. It must pass it under "theme", and it must show the dialog on the fragment's child manager, not the activity's. It also has to handle a null pending theme the same way the current code does, which passes null under that key.

A test should click the button after picking a theme. It should check that the confirmation dialog appears in the child fragment manager with that theme as its argument, and that the dialog is gone once the showcase is replaced.